On the login/signup screen, the variable names no longer match what they hold. `userEmail` holds the username field's text and `userName` holds the mail field's text. Each read site has to remember to swap them back. The same cross-wiring appears in the text watchers: the username box is hooked to the password watcher, the password box to the username watcher, and each watcher's body was swapped to compensate. The wanted outcome is that every name says what it holds, with no change to what signup, login, analytics or the live field hints do. Today this is a trap for anyone editing the screen.

Right now `onClick` in `SignupClickListener` reads `usernameField` into `activity.userEmail` and `mailField` into `activity.userName`, then undoes the swap when it builds the `ParseUser`. `setUsername` gets `userEmail` and `setEmail` gets `userName`. The validation follows the same crossing: `isSafeText` checks `userEmail`, `isValidEmail` checks `userName`. A comment even explains the inversion, which shows how easy it is to trip over. The login path uses the same convention. `LoginClickListener` stores the typed username in `userEmail`, and `LoginCallback` reports that as the "Name" analytics attribute. `SignupCallback` passes `userEmail` to `addDriver`, so that call actually receives the username.

I could leave the fields alone and only improve the comments, but the confusion would stay at every call site. The other route is to rename the fields on the activity, but their names already describe the right contents. Only the assignments are backwards. So I swap which field each input is stored in, then update every reader to match. In this listener that covers the main validation condition, the username and email error branches, the Parse user setup and the empty-field toast. Beyond it, the same swap goes into `LoginClickListener` and its comment, the two analytics calls in `LoginCallback`, and the `addDriver` call in `SignupCallback`. Each of those still ends up with the username text, so Parse calls, analytics and driver creation receive exactly what they did before.

The watchers get the same treatment. I attach `UserNameWatcher` to `usernameField` and `PasswordWatcher` to `passwordField`. I also move their bodies back so each one updates its own error view and OK icon. The username checks (`isSafeText` plus a length above 3) and the password check (`isValidUsername`) should keep the same inputs. Only the class names and wiring change. Why the password is judged by `isValidUsername` is unclear and still needs a look, but changing the rule is a separate matter. While I'm in the activity, `context=LoginSignupActivity.this` can become plain `this`.

A missed reader is the risk. Any remaining use of `userEmail` or `userName` elsewhere in the project, as username or email, would now get the wrong value, so I need to search every reference. A test should confirm that signup sends the username-field text as the Parse username and the mail-field text as the email. It should also check that a bad value in each field lights only that field's error, that login and the "Name" attribute use the username text, and that an empty field still triggers `signup_missing`.